The permission arrays in FragmentSaveBoxSub4 spell out permission names as raw string literals ("android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_MEDIA_AUDIO"). A typo there would compile but silently break permission requests. These should be referenced in a form the compiler checks, matching the wider cleanup of lint-style issues in the fragments.

Right now PERMISSION_LIST_APP_MANDATORY holds the write-external-storage permission and PERMISSION_LIST_APP_MANDATORY_33 holds the read-media-audio permission, both as hand-typed strings. The values are correct, but nothing verifies them. The Android SDK exposes both names as constants on android.Manifest.permission. Using those gives compile-time checking and lets lint tie the request to the manifest declaration. The runtime values stay identical, so the arrays passed to the permission request logic are unchanged in content.

I'll import android.Manifest and swap the literals for Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_MEDIA_AUDIO. READ_MEDIA_AUDIO only exists in API 33+ SDKs, so the compile SDK must be at least 33. It probably already is, given the "_33" naming, but I should confirm it in the build config. This fits with the other small cleanups: inlining the URLs in FragmentHome's switch and dropping unused locals in FragmentSearch. A test or manual check should confirm the permission prompt still appears on both older and API 33+ devices.